The Asriel boss entity class is cluttered with noise that makes it hard to read and review. Several event handlers compute truncated coordinates and an entity reference that are never used, and many calls carry casts the compiler does not need, such as float and double casts on plain literals, casts on null arguments, and a cast on an already typed array. I want this class, and the other mob classes written the same way, cleaned so that only meaningful code remains. Health, AI ranges, spawning, explosions, sounds and world-time effects must all behave exactly as they do now.

The entity class has a handful of overridden hooks: the lightning-strike handler, the fall handler, the death handler and the interaction handler. The lightning and fall handlers call super and then cast the position fields to int as i, j and k, assign this to a local named entity, and end with an empty block. None of that is read. The interaction handler also computes i, j and k and then just returns true. The death handler does use i, j and k, but its entity local is never used. So most of what these methods contain is dead code, and a reader has to check each local to find that out.

The other noise is casting. Literals get wrapped, as in (float) 6.0, (double) 200.0, (float) 0, (float)2 and (float) 1. Null arguments are written as (Entity) null, or go through a temporary EntityPlayer _ent set to (EntityPlayer) null. Int coordinates are cast to double before being passed to parameters that already take doubles, and the biome helper casts the result of the typed toArray(new Biome[...]) back to Biome[]. Java widens int to float or double implicitly, and the generic toArray already returns Biome[]. None of these casts change a value, so removing them should be a pure readability change.

I will delete the unused locals and empty blocks outright rather than keep them for possible later use. Leaving the methods as a bare super call keeps each override visible in case behaviour is added later. In the death handler I keep i, j and k because the spawn, explosion and sounds rely on those truncated values. Switching to floor would change positions at negative coordinates, and that is a behaviour change this cleanup must not make. The comment about truncation toward zero in the lightning handler goes away along with the locals it describes. The comment about block-centre sounds stays because the + 0.5 offsets are still there. For the literals I use 6.0F where a float is clearly meant and plain 200.0, 2 and 1 elsewhere.

The main risk is overload resolution. A cast on null can be what picks one overload over another, so I still need to confirm that a bare null in the explosion call and in the playSound-style call on world does not become ambiguous. For the sound call, the other eight-argument form I would worry about takes a double first, and a double cannot be null, so it is probably fine. The build will confirm it. The spawn call now gets int arguments for double parameters, and j + 2 was already an int expression before. The random yaw, the zero pitch, the server-side guards on world.field_72995_K, the world time of 14000 and the interaction handler returning true all stay as they are.

Other mob classes in the project probably follow the same template, with dead coordinate locals in their lightning, fall, death and interaction handlers and the same cast-heavy calls. I want to sweep them the same way so the codebase stays consistent. Where a fall override uses unclear parameter names, I can rename them to distance and damageMultiplier at the same time. Any comment that describes rounding or a method's meaning should be checked against the code that remains.

Testing should confirm that nothing changed. The class must compile without new warnings. Max health must read 200 and the watch-closest range 6. When the boss dies on the server, asrielBoss2 should spawn at the truncated x and z with y two blocks up. A block-breaking explosion of strength 2 should go off one block above the death block, world time should be set to 14000, and both wither sounds should play at the block centre. Interaction should still return true, and the biome helper should still return the full biome array.